The device panel cells no longer build against the current signatures of the device property setter and the dp-to-pixel helper. The properties maps and the padding conversions need to match those signatures, while the same property values and the same padding continue to be sent and applied.

In `PlatHoodDelayCloseCell`, the timer callback builds a `HashMap<String, Any?>` and passes it to `mDevice?.setProperties`. The `margin` handling passes raw `Int` entries straight to `SizeUtils.dp2px`. Probably `setProperties` now wants a map of non-null values and `dp2px` now takes a float, so I give the map non-null values and convert each margin entry with `toFloat()`. The other approach is a wrapper or an overload that takes the old types. That would hide the mismatch, so I fit the call sites instead. The timer value is already non-null because of `curPosition ?: 0`, so nothing is lost. Small integer dp values convert to floats exactly, so the padding should not change.

The same pattern appears across many other cells and models: property maps, request parameter maps, and margin-to-padding code. The property maps and margin code need the same treatment, while the request parameter maps already hold non-null values and need a `HashMap` declared type in place of `MutableMap`. Some setters, such as `it.getValue(se)`, probably still need a check that they cannot return null. A test should confirm that the delay-close map still carries `hoodOffTimerKey` mapped to the position, or 0 when there is none. It should also confirm that a four-element margin gives left, top, right and bottom padding from indices 3, 0, 1 and 2, the same as before.